The shared flow collector that handles generated story text and billing results is out of step with the classes it works with. The generate story view model, the billing dialog view model, the credit store and the purchase result type have all had their members renamed. The collector still uses the old names, so it no longer builds. It should go back to using the current names and keep its behaviour. Story text chunks should still update the screen state, and a completed purchase should still add 20 credits before products are queried again.

Two branches of the collector need attention. In branch 2 a streamed story chunk updates the generate story state through a compare-and-set retry loop. It reads `state` from `GenerateStoryViewModel` and assigns it to a `t4.I_2` variable. In that view model `state` is now the `t_2` wrapper, and the `I_2` flow that the loop must write to is `uiState`. Pointing the loop at `uiState` is the fix. I do not want to route the update through the read-only wrapper.

The billing branch compares the result against `BillingResultSuccess.instance` and reaches `vm.tokenStore`, `currentCredits()`, `tokenStore.prefs` and `vm.productFlow`. The success marker is now `PurchaseCompleted.INSTANCE`. `TokenStore` now offers `getCredits()` and `lazyPreferences`, and `getCredits()` reads "credit_for_generated_stories" with a default of 0. The dialog view model now holds `dataStorage` and `billingRepository`. I am only renaming here. The preference key stays the same, the +20 stays, `apply()` stays, and the suspended marker is still passed up unchanged. The `z(cont, BillingProductIds.productIds)` call on the repository stays as it is.

I should check that nothing else in the project still uses the old member names, because other files are being renamed in the same sweep. For tests, I want three cases pinned down. A completed purchase with 5 stored credits should leave 25. Any other result should leave the stored credits unchanged. A text chunk should end up in `uiState`'s value even if a concurrent update forces the loop to retry.